The renderers pass a final integer to the chart view's drawing calls, but the field holding it is called barWidth in some renderers and precision in others. The two names disagree, and each value is unique to its renderer, so neither name fits. The field should get one accurate name everywhere, so readers stop misreading it as a width or a precision.

In this renderer, drawIndicator calls view.D with upPaint or downPaint. The choice depends on whether getOpenInterestDelta is above 0, and the last argument is the private int barWidth, set to 15. Other renderers pass the same kind of argument to view.D, view.t or view.v under different names. The funding-rate family calls it precision (2, 3, 4), and the volume, liquidation and order-book renderers call it barWidth (26, 27, 5, 33). Every renderer has a distinct value, and the doc comments only say it is passed unchanged. So it is probably an identifier for the child drawing, not a pixel width or a decimal count. I still need to check how the view uses it.

I am renaming the field to childDrawId in every renderer, not just fixing one name. Renaming only this file would keep the inconsistency. Each value and every call site stays exactly as it is, so rendering does not change. The riskiest step is missing a renderer or a call site. I will search every renderer that calls these view methods. A test should check that each renderer still passes its original number, for example 15 here.